The presenter factories, ParkHistoryPresenterFactory among them, declare their supertype, their provider fields and their constructor, create and newInstance parameters with short, unclear type names. These are g.a.a, f.c.b, com.jess.arms.c.e.b and com.jess.arms.d.e_2. The names say nothing about what they stand for, and they do not line up with the dependency-injection and framework types the rest of the app uses. Each factory should be written against the standard provider and factory interfaces and the framework's image loader and app manager types. The goal is readable code that compiles against the real libraries, with no change in behaviour.

Today ParkHistoryPresenterFactory implements f.c.b<ParkHistoryPresenter>. It holds six g.a.a<...> fields for the model, view, error handler, application, image loader and app manager. Its constructor, create and newInstance take the same g.a.a parameters. The image loader and app manager are typed as com.jess.arms.c.e.b and com.jess.arms.d.e_2. What these names mean is unclear. Nothing in this file ties them to a real provider interface, a real factory interface, or the framework's ImageLoader and AppManager. Someone reading the file cannot tell which library contract it meets.

The behaviour itself is simple and I want to keep it exactly as it is. The constructor stores the providers without null checks. get() hands all six to newInstance. newInstance builds the presenter from modelProvider.get() and viewProvider.get(). Per the doc comment, it calls get() once on every provider, model first and app manager last, and fills in four fields after the constructor returns. So the fix is a pure retyping. The class becomes Factory<ParkHistoryPresenter> from dagger.internal. Every g.a.a<X> becomes javax.inject.Provider<X>. The two framework types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The matching imports are needed too. No statement inside the method bodies needs to change.

I considered writing a thin adapter that wraps the odd types in readable ones, so callers would stay untouched. Java has no type aliases, though, and an adapter would add a layer whose only job is translating names. It would also leave the factory bound to an interface the rest of the app does not share. Using the standard Provider and Factory directly makes these classes ordinary injection factories. I still need to confirm that Factory<T> is a Provider<T> here, so that the existing public get() returning ParkHistoryPresenter satisfies it. I believe that is how the library defines it.

Some edge cases need to stay intact. A null provider must still fail only when get() or newInstance dereferences it, not at construction. The comments on the fields and constructor state exactly that, so I must not add checks. The order of the get() calls, and the fact that a throwing provider means no presenter is returned, also stay as they are. The model and view types are unchanged, and so is RxErrorHandler from me.jessyan.rxerrorhandler.core.

The same retyping is needed in the sibling factories: LoginPresenterFactory, InvoicePresenterFactory, MainPresenterFactory, and probably others built on the same pattern. Each uses the same six-provider shape and the same unclear names. Doing them together keeps one consistent set of types in the project. Whatever constructs these factories, probably the component or module wiring, must now pass javax.inject.Provider instances and expect a Factory back. That wiring still needs a look, because any call site still using the old types will stop compiling.

A test should build ParkHistoryPresenterFactory through create with stub Providers and call get(). It should check that the presenter holds the model and view passed in, and that the error handler, application, image loader and app manager fields hold the stubbed values. It should record the order of the get() calls from model to app manager. It should also check two failure cases: passing a null provider to the constructor does not throw, and get() then throws a NullPointerException. Beyond that, the main check is that the project compiles with the factories assignable to Factory and Provider.